In the live status screen, the constant that tags this screen's rows in the shared recent_search_trains table is named `locale`. It has nothing to do with locale. Its value is a path-like string that ends up stored in the activity_type column, and it is used to insert, read and delete recent searches. The misleading name makes the recent-search code harder to follow and invites misuse. The constant should be named for what it actually is, and the comment that explains it should be updated to match. Behaviour and stored data must stay exactly the same.

Right now LiveStatusActivity has a private static final String called `locale` whose value is "com/fenbetix/railindia/dashboard/live_status". Every recent-search operation on this screen uses it. In putLiveData it is the selection argument for activity_type together with train_number, it is an argument to the delete that clears an existing row before a fresh insert, and it is the activity_type value in the ContentValues. The delete in the long-press removal handler also uses it, and so does the query that loads the recent list ordered by id_train DESC. The comment in putLiveData even describes "the locale constant" as what gets stored in activity_type.

The problem is only the name. A reader sees `locale` and expects a language or region setting, but it is really the key that scopes this screen's rows in a table shared with other screens. I want to call it ACTIVITY_TYPE, because it matches the column it fills and follows the upper-case convention for a static final constant. Other activities probably have a similar field, and in this batch I am already cleaning up vague names elsewhere, such as str, code1 and labels.

I will keep the value exactly as it is. The string is persisted in users' databases, so changing it would orphan existing recent searches, which would no longer match the activity_type filter. I am also not changing the query shapes, the delete-then-insert dedup, or the ordering. Rewording the string or pulling it into a shared constants class might look tidier, but both go beyond a local rename and the first one is a data change.

Every reference has to move over: the select arguments and delete arguments in putLiveData, the ContentValues put, the delete in the removal handler, and the selectArgs in the loading method. The comment should name ACTIVITY_TYPE instead of "the locale constant". The field is private, so nothing outside this class can refer to it, although I should still search the file for any other stray use of `locale` before building. The public statics doubleClick, autoCompleteTextCount and recentSearchFlag stay as they are.

Recent searches should behave identically across the rename, and a test can pin that down. Call putLiveData for the same train number twice and expect exactly one row with activity_type equal to the unchanged string. The list should load newest first, and deleting a train should remove only this screen's row. The cleanest check is probably that a row written before the rename is still read back afterwards, which confirms the stored value did not drift.